In InterstitialAdActivity, the field that holds the story id carried through from the incoming intent is named id_3. That name is unclear and doesn't match the "id" extra it holds. Readers should be able to see at a glance what the field stores, and behavior must not change.

Right now the activity reads the "id" extra from its intent into a private String field called id_3. In gotoDetails it writes that field back out as the "id" extra when it starts DetailStoryActivity. The field sits next to title, content and image, and those are each named after their extra. id_3 is the odd one out, and the suffix doesn't mean anything I can tell. I'm renaming it to id so it matches the extra key and its neighbours. This is purely a rename, so the values passed through stay exactly the same.

The field is private, so only this class can refer to it. The field declaration, the assignment from getIntent, and the putExtra in gotoDetails are the three places I know of. I'll still search the class for any other use of id_3 so nothing is left behind. There's no behavior to pin down beyond what is there now. A check that the "id" extra given to this activity reaches DetailStoryActivity unchanged would cover it.